The item registration code is full of redundant casts such as `(int) (1)` and `(float) -2.4` where plain literals would do. They add noise, make the tool and weapon definitions harder to read and review, and should go everywhere without changing any item's stats or repair material.

In the titanite pole trap's tier, `func_200924_f` builds the repair ingredient from `new ItemStack(TitaniteChunkItem.block, (int) (1))`. The attack-speed argument after the damage value `3` is passed as `(float) -2.4`. Both casts do nothing useful. `1` is already an int. For the speed, the typed float literal `-2.4f` is the natural spelling, and I expect it to give the same float value the cast produces. The same pattern recurs in the other weapon, tool and armor elements, including a redundant `(SoundEvent)` cast on a registry lookup. So this is a sweep across many files, not a fix to one.

I am choosing literal suffixes over named constants. The values are per-item, and constants would spread them out rather than clarify them. A case worth checking is `(float) -3`: it becomes `-3f`, not `-3`. An int argument would still widen to float in that position, but `-3f` keeps the float intent explicit. Nothing behavioural should move. A check should pin each item's attack speed, damage and repair ingredient to the same values as before, and confirm the mod still compiles.